The paid-group screen is hard to read because several local names describe something other than what they hold. The URL built for publishing a group is named as if it fetched paid-group data. The list that collects one JSON entry per membership row is called a currency list. The preferences are opened with a bare 0 and a comment explaining it. Please rename these so the code says what it does, without changing any behaviour. The URLs requested, the cache entries cleared, the preference file read and the membership payload sent must all stay exactly the same.

Right now the publish method builds its address from HowdyUtils.GET_GROUP_PUBLISH and stores it in get_group_paid_url. It uses that variable three times: in the log line, as the target of the POST StringRequest, and in the cache removal after the request is queued. Anyone reading the method expects a fetch of paid-group details, but it is a publish call. In the membership-building code, a raw ArrayList named currencyList collects String.valueOf(js) for every row in scrollview_llayout. When the loop reaches the last child it becomes json_ticket_array, which the comment says is sent as the group_contact_memberships form value. Nothing in that list is a currency. It holds membership rows with name, amount, description and term. The preferences call passes 0 and explains it in a trailing comment.

The fix is purely about naming. I'll call the URL publish_url and the list membershipRows, and pass MODE_PRIVATE to getSharedPreferences. MODE_PRIVATE is the constant 0, so the file is opened in the same mode, and the comment is no longer needed. The same cleanup is going into other screens: a URL variable in Side_Nav, a parameter and a queue field in ProfileImageViewData, the HttpPut variable in MultipleContactActivity, and a few others. I'm keeping each rename local and mechanical.

I'm deliberately not going further. The log tag "OneonOne_Invite_call" is misleading too, but log tags may be filtered on, so I'll leave it. I'm also not tightening the raw ArrayList to a generic type or restructuring the two near-identical branches that append rows. Either change would touch behaviour-adjacent code and make this harder to review as a no-op. The request method, the listener bodies and the static fields read from GET_GROUPS all stay as they are.

The main risk is a missed occurrence. The membership list appears in two branches, and each one adds a row, checks scrollview_llayout.getChildCount()-1 == i, sets json_ticket_array, and calls paid_group_creation(). The second branch also logs the list. Every reference has to move together or the code won't compile. That is reassuring, because a missed rename fails loudly. The URL variable is the same case: its cache removal must keep pointing at the exact string that was requested, and reusing the one renamed variable keeps that true.

For verification, a test should show that publishing still POSTs to the same GET_GROUP_PUBLISH address and clears that same key from the cache. Building memberships from, say, two rows should still produce the same JSON array string in json_ticket_array, and paid_group_creation() should still be called only once the last row is reached. Reading title, adminOnlypost and categ should still return the stored values, or "" when a key is missing.